When either the share-copy list or the download list has no usable first item (null, or no create time), the saved-files list ends up without its section headers. Both the receive and link-file headers should still appear in a sensible order, so the list keeps its structure.

In orderShareCopyDownloadList, the headers go in by comparing the create times of the first shareCopyItem and downloadItem. Whichever list is later gets its header first. If either item is null or its getCreateTime() is empty, the method only logs and returns. So neither mReceiveNode nor mLinkFileNode reaches showList, and mIsDownloadHead stays as it was. The sections then have no headers, and whatever reads mIsDownloadHead probably treats the order wrongly.

I'll keep the early returns but give each one a fixed fallback before it returns: add mReceiveNode, then mLinkFileNode, and set mIsDownloadHead to true. I'm not folding the missing case into the date comparison. Without a create time there is nothing to compare, and a fixed default is easy to predict. The same default covers the case where both items are missing, since the first check catches it. A test should pin down that when either item is null or has an empty create time, showList gets both headers in that order and mIsDownloadHead is true. It should also confirm the normal comparison path is unchanged.